The project details screen crashes when the delivery-records response comes back with an empty totals list, because the delivery count line assumes there is always a first totals entry. The screen should load normally in that case, still showing the empty-records state when there are no rows.

In the delivery-records callback, tv_count is set from data.getTotals().get(0) before the rows are checked. That call runs whenever the response parses, so an empty totals list probably throws an index-out-of-bounds exception. The later branch that shows ll_fhjl_null when data.getRows() is empty is never reached. The comment there says the count line is meant to show even with no rows. I want to keep that and only require that a totals entry exists.

I'll wrap the setText in a check that getTotals().size() is not zero. I'm leaving it ahead of the rows check instead of moving it below, so the count still shows when totals exist and rows are empty. When totals are empty, tv_count keeps whatever text it had before. I'll also update the comment to match. A null totals list would still fail, and I'd need to look at how the response model fills it. A test should cover three cases: totals empty with rows empty, where ll_fhjl_null becomes visible without a crash; totals present, where the count text appears; and a populated response, which should work as before.